The entry detail screens log through calls with unclear short names like k.a.a.a instead of the project's logging library under readable names. That makes the logging hard to read and maintain. It should use the library's normal, readable API, and the debug output should stay the same.

In EntryDetailBaseActivity, the catch around trimming fbInterstitialId logs "getFbInterstitialEntryDetail() error= %s" with e.getMessage() through k.a.a.a. The name is unclear and says nothing about the log level or the library. The same pattern shows up in EntryPagerFragment, which loops over k.a.a.b trees. I want every call site to name Timber directly: Timber.d here, and Timber.forest() with Timber.Tree there. That way the level is explicit and readers know which library they are dealing with. I keep the format string and argument as they are, and showInterstitialAd() still runs after the catch.

This file needs a timber.log.Timber import. Other classes probably carry the same short-name calls and need a look. I'd also check that the Timber dependency is declared in the build. A test would plant a Timber tree, force the exception path, and assert that one debug message with the error text is logged before the interstitial flow continues.